In FileUtils, the file-size helpers use vague local names like `temp` and `str`. A reader has to trace the arithmetic to see that one holds a byte total and another holds the formatted text. The variables should get descriptive names so the code reads clearly. Results must not change: the same byte totals and the same "K"/"M" strings.

Both methods work, but their locals tell the reader nothing. In calculateFileSize, `temp` is an int that starts at 0 and collects `File.length()` for each path, unless HBUtils.isEmpty reports the list as empty. In getFormatFileSize, `temp` is a float holding that total. `str` is the "0.00"-formatted result with a "K" or "M" suffix, and M is chosen only when size/1024 is strictly greater than 1024. Reusing `temp` for both an int accumulator and a float size in neighbouring methods adds to the confusion. I'm renaming them to `totalSize`, `size` and `formattedSize`.

This is only a rename. I'm keeping the types, the int accumulator with its implicit narrowing of the long `File.length()`, the threshold, and the format pattern exactly as they are. I'm also leaving the redundant `totalSize = 0` branch alone, so behaviour cannot shift. No callers are affected, because only locals change. The existing examples still make good test cases: 2,097,152 bytes should give "2.00M", 512,000 bytes should give "500.00K", and an empty list should give 0.